Several test classes each grant a quest advancement to a player by repeating the same long chain of calls: advancement manager, server advancement lookup, resource location, "granted" criterion. PlayerProgressTest keeps its own private helper, while MobsTest and TargetEntitiesTest spell the chain out inline. The tests should share one way of granting an advancement, so the tests read clearly and any change to how a grant works is made in one place.

Right now MobsTest grants "trueprimepiece:diable_quest_2" in two tests by calling func_192039_O().func_192750_a on the player. It looks the advancement up through game.server.func_191949_aK().func_192778_a with a new ResourceLocation and passes the criterion "granted". PlayerProgressTest has a private grant(String) that does the same for its own field player. TargetEntitiesTest builds the ResourceLocation from a namespace and path pair inside a loop. The logic is the same in all three, but the form differs and it is hard to read.

Making PlayerProgressTest's private helper public doesn't help, because it depends on that class's player and game fields. So I'll put a static grant(Game, ServerPlayerEntity, String) into TestSupport. That class already holds the shared LOG, deps and vars. The helper takes the full "namespace:path" string. TargetEntitiesTest then joins "trueprimepiece:" with the quest name, and the other callers pass literals as they do now. TestSupport needs imports for ServerPlayerEntity, ResourceLocation and standin.Game. Its doc comment should mention the new helper. Each test file gets the static import. PlayerProgressTest drops its private method and the ResourceLocation import it no longer uses. MobsTest and TargetEntitiesTest probably still use ResourceLocation elsewhere, so I should check that before removing those imports. Behaviour doesn't change, so no new test is needed. The existing assertions, such as the 19 health check and the piratekill and marinecaptainkill counts, should still pass as they are.